The driver's "my evaluations" screen, opened from the personal page, still runs on the old PingJiaActivity-era implementation. Drivers should see only their own evaluations, each showing its order number and average score, and be able to open one to view its details and photos. The screen is reached as EvaluateActivity.

In PersonalFragment, when the user taps the R.id.evaluate entry and isLogin() passes, the code builds an Intent for PingJiaActivity and starts it. The evaluations screen is being reworked as EvaluateActivity in the User package. It loads the logged-in driver's evaluations into a refreshable list, and tapping a row opens EvluateDetailActivity. The fragment therefore has to point at the new class, or the entry keeps opening the old screen.

The fix here is small. I swap the import and the Intent target and keep the isLogin() guard exactly as it is, so a logged-out user still gets no navigation. PingJiaActivity may still be referenced elsewhere, such as in the manifest or in other launchers. That needs a look before the old class can be retired, and the manifest needs an entry for EvaluateActivity. A test should build EvaluateActivity directly and check three things: only the current driver's rows appear, the averaged rating shows, and a click reaches the detail screen.